The duplicate-entry check for skill content is copied three times: in the request utterance, response utterance and response instruction fragments. Each copy loops over the content list while skipping the entry being edited. The goal is one shared check, so the three screens cannot drift apart.

Today ReqUtteranceFragment serializes the data item with CommonUtils.objectToJsonString. When mContentList is non-null, it walks the list. If any index other than mCurEditedIndex holds an equal string, it adds the duplicate error and returns false. RespUtteranceFragment and RespInstructionFragment do the same, except that RespUtteranceFragment serializes before the null check and both record the failure in a result flag or a ret flag, and then a break. I will move the loop into a static helper on SkillUtils. It takes the list, the serialized item and the edited index, and returns a boolean. Each fragment keeps its own way of reporting the error.

The helper has to keep three behaviours. A null list means no duplicate. The edited index is excluded. Matching is by exact string equality. A test should pin down a null list, an empty list, a match only at the edited index, a match elsewhere, and an edited index of -1 or past the end, where every entry is compared.